The room's "more" drawer never shows the items the server configures for a room. Today it only ever shows the local defaults, such as room info and report room. Operators can set up extra entries per room, like event links or a gift challenge, but none of them reach guests. The drawer should fetch the room's configured drawer groups when the room loads and show them. If the data arrives while the drawer is already open, the drawer should update at once.

Right now `requestDrawerGroups(roomId)` in RoomManager2 is an empty function. Its comment says the API has no request for drawer groups, so `DrawerGroupHolder` keeps whatever was stored earlier and the drawer falls back to its local defaults. ApiService now has a `getDrawerGroups` endpoint that takes `room_id` as a query parameter. That means the missing request is the gap: nothing ever fills the holder from the server.

I'll call `HttpClient.api.getDrawerGroups(roomId)` and observe it on the main scheduler through `RxSchedulers.MainScheduler.transformer()`. That way the holder is written and the event is posted on the UI thread. I only overwrite `DrawerGroupHolder.drawerGroups` when `data` is non-null and non-empty, so an empty reply doesn't wipe the local defaults. After storing, I post a `DrawerGroupEvent` that carries the response. That event type needs a constructor that takes a `DrawerGroupResponse`. Errors go to `Logger.error` rather than crashing or toasting, because the drawer still works without the remote groups.

A pull-only design isn't enough here. If the user opens the drawer before the response lands, it would keep showing stale items. So DrawerController has to subscribe to `DrawerGroupEvent` when it shows, call `refresh()`, and add the subscription to its `compositeDisposable` so it is cleaned up with the dialog.

The test should do the following:
- Seed three server items for a room as the host.
- Enter as a guest.
- Wait until the drawer lists exactly those names in order.
- Check that a link item leads to the host with the room id filled in.
- Check that the gift-challenge flag gets cleared.
- Check that room info still opens the editor.

The test rig also needs the host app's room callback registered so the link handling can be observed.